When a read fails partway through decoding a slot state packet, or any other incoming packet, the error is only logged and the half-filled packet is still handed on. Read failures should reach the caller so a broken connection is closed and reported as lost. It should not be treated as a valid packet with default-zero fields.

Today the SlotStatePacket constructor reads its fields from the Connection inside a try block. It catches IOException, logs it only when INST.GlobalLoggingEnable is set, and then carries on. Any flags not yet read keep their default of 0, and the sanity check and remaining-byte handling still run on a stream that is already broken. The caller cannot tell a dead socket from a real packet whose flags happen to be zero, so the run loop never notices the connection is gone. The same swallow-and-continue pattern is in the other packet constructors: ScanInfoPacket, DmmListPacket, AnnunPacket, SlotSwitchInfoPacket and the rest.

I'll keep the existing logging and rethrow the exception. Each constructor then declares throws IOException. I prefer this to adding an error flag on the packet, because callers would have to check that flag everywhere. Rethrowing also skips the sanity check and trailing-byte drain, which are pointless once the stream has failed. Every call site that builds these packets probably has to handle the checked exception and let it reach the run loop; that still needs a look. A test should feed a connection that fails mid-read and confirm the constructor throws and the connection is reported lost.